In NewEraseActivity, FinalImage builds the masked result bitmap (SRC_IN or SRC_OUT over eraseResult), but callers cannot get that bitmap back. It stays local and is lost. Callers need that image to use or save it. This should match what EraseActivity's FinalImage is meant to offer.

Today FinalImage(boolean flag) makes resultBitmap with eraseResult's width and height. It wraps it in mCanvas, sets a blur-masked mPaint with SRC_IN when flag is true and SRC_OUT otherwise, and draws eraseResult into it. Then it returns void. So the composited bitmap is unreachable once the method ends, and the work is wasted unless something else keeps it. The fix is to return resultBitmap from the method and change its signature to return Bitmap. EraseActivity's FinalImage is getting the same change, so the two stay aligned. I prefer a return value over storing the bitmap in a field: it keeps the method self-contained and avoids more shared state.

Existing call sites that ignore the result still compile, but I should check whether any of them should now use the returned bitmap. eraseResult must still be non-null; I am not adding a null guard here. A test should check two things. First, the returned bitmap has eraseResult's dimensions. Second, it differs between flag true and flag false.